When the speech-to-text server can't be reached, the Zentetro view needs to stop listening cleanly. Today a failed connection should not leave it stuck or produce a bogus answer. It should report a network error code (10012) to registered callbacks and return the prompt to the "press the button" text, so the user can retry.

The view test class already drives ZentetroView inside a Robolectric AppCompatActivity, and it collects callback result codes and chatbot answers. Existing tests cover the happy path, such as the transfer menu answer. Nothing pins down what happens when the STT endpoint is down. Pointing the zentetro.sttUrl system property at a closed local port (127.0.0.1:1) forces a connection failure without mocking the engine internals. That is probably more honest than stubbing the recognizer, because it exercises the real network path.

The test should build the activity with an AppCompat theme, attach the view, set its fragment manager, launch it, and register a ZentetroEngine.Callback through ZentetroSDK. It then waits until code 10012 arrives. After that it asserts three things: code 10012 arrived, no answer was produced, and the utterance TextView shows dqv_press_button again, which means listening really ended. I still need to check that the failure path emits 10012 exactly and resets the utterance text. I also need to check that the system property doesn't leak into the other tests.